The Room implementation class for the SpiderSense debug-event queue does not build against the public Room and SQLite APIs. It calls members with unclear names on the open-helper configuration and the database, and it reaches into unrelated `com.brivirel` packages for its insert and delete pieces. It also uses an unclear helper to decide whether to VACUUM after clearing the table. The class should depend only on the documented API and the SpiderSense DAO, so that the database can be created and opened, can hand out its DAO, and can clear its table reliably on a background thread.

Today `createOpenHelper` fills a `SupportSQLiteOpenHelper.Configuration.Builder` through fields named `do_`, `if_` and `for_`, and reads the context, name and factory from `DatabaseConfiguration` fields with the same unclear names. `getDaos` builds a `DaoHolder` field by field, wiring in a `DebugEventProcessor`, a `MultiTypeInsertAdapter` and a `DeleteAllStatement` imported from `com.brivirel` packages. `clearAllTables` gets the database through `J()`, deletes with `break_`, and chooses whether to VACUUM based on a call to `androidx.privacysandbox.ads.adservices.adid.a_2.finally_`. None of this matches the Room or SQLite surface this module targets, so the class cannot compile against it.

For the open helper I plan to use the public builder: `Configuration.builder(context)`, then `name`, `callback(roomOpenHelper)` and `build()`, and finally `sqliteOpenHelperFactory.create`. The identity hashes passed to `RoomOpenHelper` stay the same. The open delegate is its own class, and its `onOpen` needs a way back into this one. So I am adding a package-level `onDatabaseOpened` that stores `mDatabase` and calls `internalInitInvalidationTracker`. That keeps the bookkeeping Room does on open inside the database class instead of having the delegate reach into its fields.

The new `DaoHolder` takes the `RoomDatabase` in its constructor and builds its own insertion adapter and queries. `getDaos` can therefore construct it in one call. I considered keeping the field-by-field setup with local replacements for the foreign adapters. Building everything in the constructor is simpler, and it fits the existing comment better: the holder is complete before it is assigned to the volatile field, so a reader on the lock-free path never sees a half-built holder. The double-checked locking around it stays as it is.

In `clearAllTables` the delete still runs between `beginTransaction` and `setTransactionSuccessful`, so a failing delete is rolled back by `endTransaction`. Here I use `getWritableDatabase` and `execSQL`. For the cleanup I run `PRAGMA wal_checkpoint(FULL)` through `query` and close the cursor straight away so it does not leak. I only issue `VACUUM` when `inTransaction()` is false, because SQLite refuses to VACUUM inside a transaction. That can happen if a caller invokes this from within an outer transaction. The old condition depended on a helper whose meaning is unclear, and I would rather state the real precondition directly.

Other changes go with this. The open delegate has to exist with `createAllTables` matching the entity's columns. The DAO has to exist as a Kotlin class with `database` exposed as a field. `LazyAdapterHolder` has to produce a real Moshi `JsonAdapter` for `CompleteDebugEvent`. Once these are in place, the `com.brivirel` imports go away.

Tests should cover the following. Opening the database creates the table and sets up the invalidation tracker. `getDaos` returns the same instance on repeated calls. `clearAllTables` empties `spidersense_complete_debug_events` and still completes when it is called inside an outer transaction, skipping VACUUM there. Calling it on the main thread is rejected by `assertNotMainThread`. A failure during the delete leaves the rows in place.